The whole-unit conversions on our memory and distance types (bytes, mebibytes, meters) are now called as functions rather than read as properties. The region size calculation and the telemetry mappers still read them as properties, so they need updating to keep building.

RegionSizeCalculator adds two byte totals and wraps the sum in Memory.bytes. The first is the freed shared data, taken from the sharedDataStates entry's installedSize for each key of sharedDataToRemove. The second is each node's uniqueInstalledSize from nodeInstallInfo. Both read inWholeBytes as a property. Since that accessor is now a function, I only need to add the call parentheses at both sites. The arithmetic, the map lookups with !! and the Result wrapping stay exactly as they are. The truncation is probably unchanged too, just exposed as a call.

The same edit is needed wherever these accessors are read. That includes the telemetry mapping for downloaded-data size, the tile store configuration distances, the cache size in mebibytes and the disk space fields. inWholeSeconds and inWholeMilliseconds stay properties because they belong to Duration, not our types. The existing size-calculation tests should still pass unchanged. A test that checks a byte total is kept exactly would pin down that nothing in the sum has shifted.